The ConstraintAccessor interface is confusingly named. Its second accessor pair, getCellY/setCellY, actually holds a component's span along the one axis the accessor covers, not a y coordinate. Callers have to add comments to explain this. The methods should be named for what they mean so the grid code reads correctly.

ConstraintAccessor hides which axis is in use. getCellX gives a component's start cell on that axis, and getCellY gives how many cells it spans. DualIntProperty backs the second value with yProperty and defaults it to 1, both when the constraints are null and as the default in setPropertyInt. That matches a span. The callers read it the same way. RowColumnMoveHandler and ComponentUtils each carry a comment saying that getCellY is really the span. IndexLimitHelper even stores the result in a local called span. So the name is the only thing that is wrong.

I'll rename the pair to getSpan/setSpan in the interface and fix the javadoc to match. I'm not adding new methods next to the old ones, because that would leave two names for one value. Every implementer and caller has to move in the same step: DualIntProperty, the move handler, ComponentUtils, IndexLimitHelper, and any other implementers, which still need a look. I'll update the explanatory comments as well. Behaviour must not change, including the default of 1. A test should check that span round-trips through setSpan and getSpan, and that null constraints still give 1.